The purchase callback builds its list of in-app products (the "course_one" and "course_two" entries, type "inapp") through an unclear helper, W0.s_2, with opaque fields b and c and a method j(). This is hard to read and maintain. The products should be built through the named MultiTaskHandler type, with exactly the same product IDs, type and order.

In branch 0 of PurchaseCallbackHandler, the code starts a params builder with B2.e_2(22, false). It then makes two product entries with W0.s_2(12), setting b to the product ID and c to "inapp", and calls j() on each. The two results go into ImmutableList.of, and an empty list throws an IllegalArgumentException. Nothing about what W0.s_2 or j() means is clear from the call site. MultiTaskHandler already carries a role selector (kind) plus generic first and second slots. So I will build each entry as MultiTaskHandler(12), put the ID in first and "inapp" in second, and call a clearly named build method on it. That also needs the app.download.MultiTaskHandler import.

The main risk is that kind 12 in MultiTaskHandler must produce the same product object that W0.s_2(12) produced, and this still needs a look. first and second are untyped Objects that other kinds use differently. For example, UnzipTask casts second to a Map. So the build method must only read them as strings when the handler has kind 12. The empty-list check stays as it is. A test should confirm that the resulting query holds exactly "course_one" then "course_two", both with type "inapp".